In PowerItem and its sibling actors (Thrower, Boss, Missile) the private Cell field is called `target`, and the method `snapToTarget` handles hitting a missing, type-17 or edge cell. Both names mislead. The field is never a destination. It is refreshed every update to the cell directly under the actor. The method does not move toward anything either. It restores the previous position and reverses the heading. Readers take this for homing or pathfinding code. The names should describe what the code really does. Behaviour must stay exactly the same.

Today, each update in PowerItem calls BoardState.neighborCell(BoardState.cellIndexAt(posX, posY), 0, 0) and stores the result in `target`. With both offsets at zero, that is simply the cell the item is standing over. The height easing then reads `target.getLevel() + 3000`, stepping by climbRate / 1000 * delta and clamping so it never overshoots. `snapToTarget` then checks isOnNewZone() together with a null, type-17 or edge cell. When that holds, it puts posX and posY back to prevX and prevY, adds 400 to the angle modulo 800, looks up the cell again and resets state to 0. Nothing here aims at anything. The name `target` most likely just came to mean "the cell I care about". But the Missile class, for example, calls something named homeOnTarget right after it fills that field, so the word reads as if it meant a real goal.

I rename the field to `currentCell`, because it is recomputed from the current position each time. I rename `snapToTarget` to `turnBackAtEdge`, because its effect is to undo the step and turn around. I considered keeping `target` and adding a comment, but that fixes it in one place and leaves every other use misleading. The field is private, so a rename reaches only its own class. The method is public, though, so I still need to search the project for outside callers before renaming it. Thrower, Boss and Missile use the same pattern with their own private field and method, so I rename them the same way for consistency. Missile's homeOnTarget probably still needs a look to decide whether its name fits.

This is a pure rename. The null check before getLevel, the order of the conditions, the 3000 offset and the angle arithmetic all stay as they are. I must keep the re-lookup after the position reset, because this is a pure rename, even though each update looks up the cell again before the height easing.

Tests should pin down that behaviour is unchanged. An item that steps onto a type-17 or edge cell, or off the board, should return to its previous x/y, have its angle turned by 400 modulo 800, and have state 0. On a normal cell, posZ should move toward level plus 3000 and clamp there. A full build also confirms that no reference to the old names is left.